The market buy/sell order screen still refers to its views by the old descriptive names (tvFee, tvNetPrice, etQuoteAmount, etBaseAmount, cbAcknowledge and so on). The limit and stop order screens now use one generic set of view IDs: etFirst/etSecond, firstWrap/secondWrap, fee, net, throughText, availableBalance, hold. The market screen needs to use the same names so the order screens stay consistent and it builds against the layout it binds to. Its behaviour must not change: fee, net price, balances, percent shortcuts, estimated total, focus handling and the acknowledgement gate should all work as before.

Today CryptoBuyMarketFragment reaches every view through binding names that describe the trade role. These include etQuoteAmount and etBaseAmount with their wrappers layoutQuoteAmount and layoutBaseAmount, tvQuoteSymbol and tvBaseSymbol, and tvFee, tvNetPrice, tvMarketPrice and tvEstimatedTotal. It also uses tvAvailableAmount, tvAvailableBalance, tvHoldAmount, tvPercentLabel, rgTradePercent, btnMarketInfo and cbAcknowledge. The limit and stop fragments now use a shared vocabulary: etFirst/etSecond, firstWrap/secondWrap, throughText, fee, net, availableBalance and hold. Probably the order-entry layout IDs were unified, so the market fragment's generated binding fields no longer match what it calls. The fix is to move this fragment onto the same IDs.

I could instead keep the old IDs in the market layout, or add a second layout just for this screen. That would leave the three order screens with different names for the same widgets, which is the drift the other fragments are removing. Renaming the references here is mechanical, and the logic stays untouched.

The part that needs care is the mapping, because quote and base become second and first. The quote side is product2: its hint and symbol use product2Symbol. So etQuoteAmount becomes etSecond, layoutQuoteAmount becomes llSecondBlock and tvQuoteSymbol becomes secondWrap. The base side is product1, so it maps to etFirst, llFirstBlock and firstWrap. This has to hold in several places. The touch listeners call focusInputField(true, false) for the second field and block and (false, true) for the first. QuoteAmountTextWatcher must attach to etSecond and BaseAmountTextWatcher to etFirst. The percent callback writes into etSecond for a buy (buySellType 0) and into etFirst for a sell. In focusInputField, the "price focused" branch colours and selects the second block, and the other branch does the first. A swap anywhere would compile but feed values into the wrong watcher.

The remaining renames are one-to-one. tvFee becomes fee and tvNetPrice becomes net, including the writes from the static watcher code that goes through fragment.binding. tvPercentLabel becomes throughText and rgTradePercent becomes category. btnMarketInfo becomes changeBtn and tvMarketPrice becomes marketPrice. tvAvailableAmount becomes maxAmount, which keeps its empty click listener and the formatted balance text. tvAvailableBalance becomes availableBalance, tvHoldAmount becomes hold, tvEstimatedTotal becomes orderTotal and cbAcknowledge becomes cbLowVolume. The confirmation dialog looks up its own R.id.fee inside confirmView and copies binding.fee.text into it. That is a separate view in a separate hierarchy, so the shared ID name does not clash.

I still need to check the view types behind the new IDs. category must be the custom percent view that exposes onPercentSelected. cbLowVolume must be the custom checkbox that exposes isAccepted and onCheckedChange, because updateSubmitState reads isAccepted while the box is visible. etFirst and etSecond must be EditTexts so setSelection and the text length calls still resolve. If any of these types differ, the compiler will flag it. I will also look for other code that reaches the old IDs, such as tests or styles that reference R.id names.

Compiling catches misspelled names but not a swapped pair. A UI test should check several things. Typing in the second field updates the first through the watcher. A 25% shortcut fills the second field on buy and the first on sell. The fee and net labels show the zero placeholders with the right symbol on load. When the disclaimer checkbox is visible, the submit button stays disabled until it is accepted.